The generated data-binding classes, such as ExpandableSettingsBinding and its siblings, call and override binding-runtime methods under unclear short names like e_2.x0, v0, t0, q0, O and y0. Against the androidx data-binding runtime these neither compile nor override the real lifecycle hooks. I want every binding to use the standard public data-binding API, so that views map, invalidate, report pending bindings and rebind through the library as intended.

Right now ExpandableSettingsBinding maps its views through e_2.x0(root, 15, null, vmap). Its constructor calls v0(), which sets dirtyFlags to 2 and calls y0(). It also overrides t0() to report whether any flags are set and q0() to read and apply the flags. The view-model setter ORs in bit 1, then calls O() and super.y0(). By how they are used, these are invalidate-all, has-pending-bindings, execute-bindings, notify-change and request-rebind. The names match nothing in androidx.databinding, so the @Override methods are probably never reached by the runtime's rebind cycle.

The fix is to rename each one to its real counterpart: mapBindings, invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind. Everything else stays as it is: the flag values, the locking, the slot count of 15 and vmap. I won't wrap the odd names in adapters, because that would keep the broken overrides. mapBindings takes a binding component as its first argument, so I pass null. That fits the other bindings, which pass null as the component to mapBindings. I keep the super.requestRebind() form in this setter. The sibling bindings call it unqualified, and either form reaches the base implementation here.

SortTabsBinding, RefreshListBinding, DateFilterBinding5/6, OrdersListBinding and probably more need the same renames, or the shared base would no longer match them. A test should build each binding on an inflated root and check several things: hasPendingBindings is true after construction, executeBindings clears it, and setting a view model makes it true again.